When a user opens a colleague's profile from the coworker list, the profile data is not kept on the device. It should be stored under the colleague's id, so the profile can be shown offline instead of coming back empty.

The coworker list test opens Lin Wei's profile and waits until the page shows "Quarterly pipeline review on Friday". After that it only checks the follow/unfollow label, so it never checks whether the loaded profile outlives the visit. Keeping the profile for offline use means writing the ChatUser through SpUtil's object storage, keyed by the colleague's id. SpUtil's object storage probably serializes whatever it is given, so ChatUser has to implement Serializable. Otherwise the save fails or stores nothing. I still need to check that every field type of ChatUser can be serialized.

The test should read the stored object back right after the profile has rendered. It uses the activity as context and the id "00520260000000000002", then checks that getName returns "Lin Wei". Keying by id rather than name keeps two colleagues who share a name apart. The save has to finish before the page shows, or this read may race it.